ActionItem accepts a modifier and a leading slot from callers, but it ignores both. The row always uses a plain Modifier and never shows a leading element. Callers that pass padding, click handling, or a leading icon get nothing. The item should honour both arguments when they are supplied.

Right now ActionItem builds its outer Row with a bare Modifier and renders only the weighted body plus the trailing IconButton. The modifier and leading parameters are accepted and then dropped. The defaults bitmask is also never consulted, and it is probably what marks each optional argument as omitted. So whatever a caller passes has no effect. I'll treat bit 1 as "modifier defaulted" and bit 2 as "leading defaulted". Only when a bit is clear do I use the argument. For the modifier, I cast to Modifier and fall back to the plain Modifier if the cast fails, so an unexpected value can't crash the item.

For leading, I wrap it with R.content the same way the body is wrapped. I call it first inside the Row, before the weighted body, so the body still takes the remaining space and the action stays trailing. A null leading argument simply renders nothing. Tests should check three things. When a caller supplies a modifier, it reaches the outer Row. A supplied leading element appears before the body. Setting either defaults bit falls back to the previous behaviour even when an argument is passed.